Several local variables in the Data Wrangler code have names that do not say what they hold. Examples are `str` for a built code cell, `dws`, `ff`, `jupyterCell` for a cell type, and `discriminantAttributeValue` for loaded children. They should be renamed to describe their contents, with no change in behavior, so the code reads clearly.

In the convert-to-code action, `NotebookCellLinesEditHelper.getOrNull(editor)?.makeCell(cell.source, CellType.CODE)` returns the new code cell. It is stored in `str`, which makes it look like plain text even though it is what `NotebookCellLinesDocumentUtils.insertCells` places at `interval.ordinal + 1`. I'm renaming it `codeCell`. Elsewhere, `dws` holds a `DataFrameDebugValue` and becomes `dataFrame`. `ff` is the factories `MutableStateFlow` and becomes `factoriesFlow`. `jupyterCell` is really the cell type and becomes `cellType`. The result of `loadVariable`, the variable's children, becomes `variableChildren`.

These are pure renames of locals and private constructor properties. Nothing public changes, so callers need no edits. For `factoriesFlow`, the constructor argument passed into `JupyterCustomCommandFactoriesFactoriesClosure1x1x1` must use the new name too. The only real risk is a missed reference, and the compiler will catch that. The single-undo write command, the null early returns and the insert position all stay exactly as they are. Existing tests should pass unchanged, and no new behavior needs pinning down.